The shared class of named packed colours (black, white, transparent, unspecified, plus alpha-copy helpers) has the unclear name `y10`. Painters, the theme and screens all refer to it, so the code is hard to read. It should get a descriptive name everywhere, with no change in behaviour.

Right now `StyledTextPaint` types its cached `colorState` as `y10`. `applyColor` compares that cache with the incoming packed long through `PackedValues.areEqual`, and when they differ and the value is not 16, it stores a new `y10(j)` and sets the paint colour. The class itself holds constants `b`, `c`, `f` and `g`, the last being `ColorValue.UNSPECIFIED`, along with a `b(alpha, color)` helper. Its private no-argument constructor sits oddly beside `new y10(j)` here. That is worth a look, but I'm not changing it.

I'm doing a plain rename across every user rather than adding an alias class, because two names for one thing would make reading worse. The field type, the local in `applyColor` and the construction all follow the rename; the comparison and the 16 guard stay as they are. Other files need the same update, including the Kotlin caller and the comments and doc text that mention the old name, such as those in `BrushStyle` and `VectorImageBuilder`. A test should check that the code compiles and that `applyColor` behaves as before: an equal colour leaves the cache alone, and 16 changes neither the paint nor the cache.